The error callback no longer matches the activities it drives. For the create-account and notice screens it looks up cached views through a method name those activities probably no longer expose, so the code does not build. The callback should use the lookup each activity actually provides, and its error handling should stay exactly as it is: hide the progress overlay, show the snackbar, and clear the loading state.

In case 6, `ErrorCallback` hides `createaccount_progressparent` without a null check. It then null-checks `createaccount_parentview` and shows a snackbar with `settings_createaccount_error1` on that ScrollView. The default case hides `notice_progressparent` only when the lookup finds it, then sets `isLoading` to false. Both paths call `findCachedViewById`. The related handlers I am updating suggest that `CreateAccountActivity`, `NoticeActivity`, `FontActivity` and `HelpsActivity` use `findCachedView`, while `ProfileActivity` uses `findViewCached` and `ConnectActivity` uses `findCachedViewById`. I still need to check each activity's declaration before relying on that.

I could add alias methods so every activity answers to one name. That would leave several names for the same lookup, so I will rename the call sites to each activity's own method instead. Only the method name changes. Every null check, the unconditional hide in case 6, the snackbar text and duration, and the `isLoading` reset stay the same. The other callbacks and handlers that reach into these activities need the same alignment. A build should confirm the names resolve. A test should check that each error path hides the overlay, shows the snackbar only when its anchor exists, and clears `isLoading`.